The "Управление подсветкой" option does nothing visible. The brightness level the user picks in the settings is stored but never reaches the screen. It should actually set the phone's backlight. Where the phone can dim, it should dim to that level. Elsewhere the light should at least be kept on for a nonzero level and released at 0.

Right now ThemeHelper.setBrightness only stores the level, 0..255, in the level field, and nothing reads it to touch the hardware. MIDP itself has no brightness call, only Display.flashBacklight, which can hold the light on or let it go. Nokia phones expose a real level through com.nokia.mid.ui.DeviceControl.setLights, which takes a percentage. I'll probe for that class once, in the constructor, with Class.forName, and remember the result in a private nokia flag, catching Throwable when it is absent. When the class is present I scale the level as level * 100 / 255 and call setLights(0, …). Otherwise I call AppMain.display.flashBacklight with Integer.MAX_VALUE when the level is above 0, and with 0 when it is 0. The direct DeviceControl reference only runs when the flag is set, so phones without the class should probably never resolve it.

I keep storing level as before. The test runs under MicroEmulator, which has no Nokia API, so it should check that nokia is false. It should also check that level ends up as 255 - 100 % 255 after the user enters 100 into brightnessField with the option ticked.